The DICOM image stream tests spell the Pixel Data tag as a raw hex literal, 0x7FE00010, in several places when building synthetic DICOM files. This is hard to read, and it can drift from the value the reader itself uses. The tests should refer to the Pixel Data tag through the value the image stream code uses, so the two stay consistent.

In DICOMImageStreamTest, the helper that builds synthetic DICOM data writes the Pixel Data element with the literal 0x7FE00010. It does this once for native pixels, as OB or OW depending on bitsAllocated, and once as the header of an encapsulated run of fragments. The icon-image sequence test writes the same literal for its nested Pixel Data. I want all three to refer to DICOMImageStream.PIXEL_DATA, so the test and the parser agree on which tag marks pixel data. That matters most in the icon case, where the nested Pixel Data has to be told apart from the top-level one. I need to confirm that this constant exists on DICOMImageStream with the same value and that the test can reach it. If it is private, its visibility has to be widened.

I am leaving the item and delimiter tags, 0xFFFEE000, 0xFFFEE00D and 0xFFFEE0DD, as literals for now. The same goes for 0x00280010 and 0x00880200, since I can't tell whether matching constants exist. The test's behaviour shouldn't change at all. The existing native, fragmented and icon tests should keep passing with the same byte output.